The Sunmi printer status mappings in both the K2 Pro printer class and the generic Sunmi printer class use a bare 505 to mean "no printer connected". That value is unexplained and duplicated. It should refer to one shared, named definition, so the mappings stay consistent and readable.

Right now both SunmiK2ProPrinter and SunmiPrinter turn the raw status code from the Sunmi service into a PrinterResponse or a PrinterError with `when` blocks. In each block, the literal 505 maps to ERROR_CONNECT. Anyone reading it has to guess that 505 means no printer is present, and every copy would need editing if that changes. SunmiPrintHelper is the natural home for a NO_PRINTER constant. I'm using it in all four branches and leaving the other codes (2, 3, 5, 6, 7, 9) as they are, since this work is only about the "no printer" case.

For this to keep its meaning, NO_PRINTER should be a compile-time constant (`const val` in a companion or object) equal to 505. If it's a plain `val` the branch still works but no longer reads as a constant. If the value differs, devices with no printer would fall through to STATUS_AVAILABLE or ERROR_FAILURE, so I still need to confirm both. A test should pin down that status 505 still yields ERROR_CONNECT in both the response path and the error path of both classes.